The HBM compiler code checks association kinds against bare integers such as 1, 2, 3 and 6. Readers have to remember which number means one-to-one, many-to-one, one-to-many or bidirectional one-to-many, and a wrong digit slips through unnoticed. Association-type checks across the model and compiler should read by name, with the compiled output staying exactly the same.

HBMCompilerUtil decides things like whether an entity owns the foreign key, and whether a column is a self-referencing one-to-many, by comparing getAssociationType() against literals. The same numbers are scattered through PEntityNodeHbmCompilerHandler, AbstractEntityHbmCompilerHandler, AssociationElementImpl.isUniAssociation and ModelFactoryImpl's create*AssociationElement methods. The factory pins the mapping: 1 is UNI11, 2 UNIN1, 3 UNI1N, 4 UNINN, 5 BI11, 6 BI1N, 7 BINN. I am replacing each literal with the matching named constant on AssociationType in the model package, importing it where needed. I am not moving to a Java enum. getAssociationType() returns an int, and the switch in the handler needs compile-time int constants for its case labels. Keeping static final ints means I don't touch the EMF attribute type or any persisted values.

The risk is a transposed mapping, since UNIN1 (2) and UNI1N (3) look alike. I check each site against the factory. For example, the early return in HBMCompilerUtil for 3 or 1 becomes UNI1N or UNI11. The ownership checks on 2 and 6 become UNIN1 and BI1N. The self-reference check on 3 becomes UNI1N. Logic is otherwise untouched, including the null check on association that follows its dereference. A test should build each association kind through ModelFactoryImpl and assert that isUniAssociation and the foreign-key ownership result match what they were before. Generated HBM for a sample model should be byte-identical.